The mapping from Tablestore defined (non-key) column types to Presto types lives as a private helper inside the metadata validation code. Other code cannot reuse it. Key-column mapping already sits in the shared type utility. Both conversions should be available from one shared place so callers don't duplicate them.

Today TypeUtil converts PrimaryKeyType to a Presto type and throws IllegalArgumentException for anything unsupported. The equivalent conversion for DefinedColumnType is a private static method in MetaUtil. It maps INTEGER to BIGINT, DOUBLE to DOUBLE, BOOLEAN to BOOLEAN and STRING to unbounded varchar, and returns null otherwise. Anything else that needs this mapping would have to copy it. I'll move it into TypeUtil as a public overload of toPrestoType. In MetaUtil I'll call TypeUtil.toPrestoType(definedType) and drop the Bigint, Boolean, Double and Varchar imports there. Those imports are already in TypeUtil, which only needs a DefinedColumnType import.

I'm keeping the null-on-unknown behaviour and not making it throw like the key overload. The validation check relies on type.equals(null) being false, so an unmapped remote type is reported as META_MISMATCH rather than failing with an unrelated exception. I'll document that null return. A test should pin the four mappings and assert null for an unmapped value.